Discount objects currently arrive empty. The discount mapper ignores the server's response, so coupon code, names, nominal, image and totals never reach the UI. The discount details that come back with a cart or OVO apply need to be filled in from the nested JSON object so they show correctly.

Right now Discount only has getters for discountName, discountNominal, image, couponCode, totalDiscount and couponDiscount. Its fields can't be set from outside the class, so the mapper just builds a blank Discount and returns it. The apply_ovo entity now exposes its discounts as a list of maps, and the mapper is moving to take a Map<String, Object>. It will then read keys like "discount_name" and "total_discount" through its text and number helpers. To do that it needs to assign each field, so I'm adding a plain setter for every property. FreeShipAlert gets the same treatment.

I'm choosing setters over a big constructor because the mapper starts from a no-arg Discount, and setters keep it Serializable without reordering arguments. totalDiscount is a primitive double, so a missing key depends on what number() returns there, and that still needs a look. A test should map a sample map and assert that every getter returns the matching value, including the double total.